The paging on the "my coupons" screen is off. When the coupon count is an exact multiple of the page size, the list believes one more page exists than really does. An empty total still counts as one page. And if loading a later page fails on the network, that page is skipped for good. Every coupon should appear exactly once, and a page lost to a network error should be fetched again on the next load-more.

The success callback divides `count` by `pageCount` and rounds that to two places. It then calls `intValue()`, which truncates, so the following `Math.ceil` has nothing left to round. It then adds 1 to get `totalPage`. This only gives the right answer when there is a remainder. A count of 25 still comes out as 3 pages, but a count of 20 gives 3 instead of 2, and 0 gives 1 instead of 0. I want to take `doubleValue()` so that `ceil` does the rounding, and drop the `+ 1`. The alternative of keeping `intValue()` and adding 1 only when there is a remainder would just reimplement ceil by hand. The expiry screen has the same computation and needs the same fix. It also hands `listData` itself to the adapter on refresh, which has to become a copy.

`onError` only shows a toast. The `page` field has probably already moved forward by the time a load-more request fails, so the next load-more asks for the page after the lost one. I will step `MyCouponActivity.this.page` back, but only when `page > 1`. I qualify the field because the callback's `page` appears to be a separate captured value. A failed first page needs no rollback. A test should fill more than one page, cut the server for one load-more, expect the failure toast, and then check that the next load-more brings in every remaining coupon, none of them twice.